The response models the app reads are being moved to Kotlin-style properties, so getter calls like getArrivalTime() no longer fit and won't compile. The done-ticket screen should read the arrival time as a property while showing the same formatted, styled arrival text as today.

DoneTicketFragment builds the arrival text by calling resp?.getArrivalTime(), parsing it with DateUtils2.parseTimeToMillis, and falling back to 0L when parsing gives null. It then formats the result with getFormattedTimeDate. It runs the same expression a second time to get the substring that UiUtils.setStyledText styles inside the arrive_time string. The response type probably now exposes arrivalTime as a property, the same way the profile models now expose token, profile, firstName and so on. So the explicit getter call has to become resp?.arrivalTime in both places.

I keep the two call sites as they are and only swap the accessor. Pulling the repeated expression into one local would be tidier, but that is a separate cleanup. A null resp or an unparsable time should still format 0 millis. A test should pin that the arrival text and its styled part still match for a valid time and for an unparsable one.